The cash-availability report for SIOPS shows the merged 212 row more than once when the selected bodies have more than one of source codes 212, 214 and 215. The report should contain that merged row only once, so totals are not duplicated.

Right now getRelatorio walks the query rows and builds one Tabela per distinct source code. For 212, 214 and 215 it builds the same merged 212 row each time and adds it to the list every time, so that row appears as many times as those codes occur. The doc comment even describes this: each code adds its own copy. Because the merged row already covers all three codes, the extra copies repeat the same figures.

I'll keep a local flag, set to false before the loop, and only add the merged tab the first time, then set the flag. I could stop building the row at all after the first add, but the balance query sits in a try block. If it throws, the row never reaches the list. The flag only flips after a successful add, so a later code can still supply the row. A test should cover 212 plus 215 giving one merged row, and a failure on the first query still letting a later code add it. I'll update the doc comment to say there is one shared row.